The table screen state updater no longer builds: it still writes the old state fields for matches, statistics, the refresh flag and team promotion, which the table screen state no longer has under those names. It needs to work again with the current state shape so the table screen keeps showing matches, stats, team promotion and the refreshing status.

Right now `setMatches`, `clearMatches`, `setStatistics`, `setRefreshing` and `setTeam` call `state.copy` with `matchModels`, `statistics`, `isRefreshing` and `teamAndPromotion`. `TableScreenState` now exposes `teaserMatches`, `tournamentStats` and `teamPromotion`. `teaserMatches` is also becoming a `List<Any>`, which matches the `List<Any>` that `setMatches` already takes. So these are straight renames: each setter keeps its logic and any `remapContent` call it has, and I also rename the `setMatches` parameter to `teaserMatches` for consistency. I am not adding a conversion layer or a new state field. `mainTournament` is being added to the state too, but nothing here sets it.

`setRefreshing` is the one I am unsure about. The state has no `isRefreshing`, so I point it at `shouldShowHint`. Its doc comment still says only the refresh flag changes and items are not rebuilt, so it stays outside `remapContent`. I still need to check that `shouldShowHint` really drives the refresh indicator and is not a separate hint. Tests should check that each setter writes the intended field, that `clearMatches` empties `teaserMatches`, and that `setRefreshing` leaves the items untouched.